The nested SwitchingProvider in ActivityInjectors serves each id by calling its own block methods, get0() and get1(). Those lookups should be served by the view-model factory component's switching provider instead, so that ids resolve against the right component graph. The block rules stay as they are: block 0 goes to one method, block 1 to the other, and any other block throws an AssertionError.

Right now get() computes block = id / 100 with Java's truncating division. Block 0 goes to get0(), block 1 goes to get1(), and any other block throws an AssertionError carrying the id. The constructor takes only the id, so the provider knows nothing about the component graph it serves. I want the lookups delegated to SessionComponentImpl2.SwitchingProvider, which has provide() for block 0 and createFactory() for block 1. That type probably needs the app component and the session component to resolve bindings. So this provider has to carry both as fields and take them in its constructor.

I'll build a fresh SessionComponentImpl2.SwitchingProvider per get() call, passing the same id. That keeps the delegate stateless and matches how these providers work. The block edge cases stay the same: negative ids from -1 to -99 land in block 0 and provide(), -150 and anything at 200 or above throw. I'll update the comments to name the new methods. Every place that constructs this provider with a single id needs a look, since it now needs both components. Tests should check that ids 42 and 137 reach provide() and createFactory(), and that 200 and -150 throw an AssertionError.